JourneyDateData still uses the desugaring library's time-zone helper to look up Europe/London. That ties it to a backport shim that the rest of the code is moving away from. The Europe/London conversion should keep working on the standard Java time-zone API, with the same behaviour.

When an Instant is present, the JourneyTimeSpec/Instant constructor forces it to Europe/London and converts it to a DateTime. A null instant gives a null time. The zone currently comes from j$.util.DesugarTimeZone.getTimeZone, which is a shim class from the desugared runtime, not ordinary Java. I want the plain java.util.TimeZone.getTimeZone call instead, with the same zone ID and the same null handling. That drops the dependency on the desugar helper at this call site. Other files in the project probably need the same swap, and forceZone on Instant must accept a java.util.TimeZone, which I still need to check.

One edge case: TimeZone.getTimeZone quietly falls back to GMT for an ID it does not recognise. "Europe/London" is a standard ID, though. A test should build JourneyDateData from a known Instant, including one in British Summer Time, and check that the resulting DateTime reflects the London offset. It should also check that a null instant still yields a null time.